The coupon tip dialog's callback is confusingly named. The coupon holder registers an "on close" listener whose method is called "on dialog dismiss", even though all it marks is the user acknowledging the tip. Dialog listeners across the app share this vague naming. Callback names should describe the event they actually report, so that callers can read the code at a glance and extend it safely.

In CommonCouponHolder, clicking a coupon opens a CouponTipDialog in three places: for useRangeType 4, for the category title, and for coupon.useRemark. Each call passes an anonymous CouponTipDialog.OnCloseListener whose onDlgDismiss body is empty. The name is a generic "dismiss" hook, the same pattern used by other dialogs such as ChooseChildrenDialog, where the callback actually carries the selected child. I am renaming the coupon dialog's callback to OnCouponConfirmListener with onConfirm, in line with the wider renaming that gives ChooseChildrenDialog onChildSelected and the pay dialog onPayChoice. The alternative is to keep the old interface and only add comments, but that leaves each call site unclear.

The bodies stay empty, so the holder behaves the same. CouponTipDialog itself has to declare the new interface and method, and setListener has to accept it. I still need to check whether the dialog fires the callback on its confirm button only or also on a plain dismiss. If it also fires on dismiss, the name "confirm" would be misleading, so I should look at where it is invoked. Any other callers of the old OnCloseListener need updating as well. A test should check that tapping the dialog's button calls onConfirm exactly once.